The public download-status callback interface is named TaskListener2. That name says nothing about its purpose and hints at some earlier "TaskListener". Rename it to TaskStatusListener so host apps and tests register a clearly named listener through DownloadManager.addListener and removeListener.

Right now EventDispatcher walks its listener list and casts each entry to TaskListener2. It then either calls onStarted and the other callbacks directly or posts tasks like NotifyProgressTask, NotifyStartedTask and NotifyCompletedTask, which keep a final TaskListener2 field. The interface's own Javadoc already describes it as a download task status listener, so the suffix "2" is just noise. This is a pure rename: callbacks, their main-thread delivery and the constructor arguments all stay the same, so I do not add an alias or a deprecated subinterface. Keeping both types would also make the casts in EventDispatcher ambiguous.

Because it is public, every implementer has to move together. That covers the test Recorder in DownloadManagerTest, LobbyDownloads in the app fragment package (including its import), DownloadManager's addListener and removeListener signatures, the comment in EventDispatcher, and each Notify*Task. The remaining files probably need a search for leftover references. The existing recorder tests should still pass unchanged in behaviour and pin down the same ordered events.